The charge history admin screen has names that say something other than what the code does. The toolbar button that opens and closes search is called a download button. In the three tab listeners, a local variable shadows the tabLayout field, and a comment has to explain it. A constant named as a page size actually holds the number of pages. Several other names are vague single letters or numbered leftovers. I want each of these to name what it really holds, with no change in behaviour, so the screen is easier to read and safer to change.

Right now the toolbar's "more" ImageButton is stored in mDownloadBtn. It gets the nav_icon_search image, and its click listener switches search mode on or, while searching, clears the text. renderToolbar swaps its icon between search_icon_close and nav_icon_search. Nothing in these paths downloads anything. The real download logic lives elsewhere in the class and builds a CSV file name. Anyone reading mDownloadBtn would look in the wrong place. I am renaming the field to mSearchBtn and updating every use: the findViewById assignment, setVisibility, setImageResource, setPadding, setOnClickListener, and both branches of renderToolbar.

The tab listener problem is worse. onTabSelected, onTabUnselected and onTabReselected each read the tabLayout field to get the tab strip at child 0. The next line then declares a local LinearLayout that is also named tabLayout. From that point on, the name means the individual tab view, not the TabLayout, and the existing comment only warns about this. I will call the local tabView in all three listeners. The shadowing goes away, and the comment can shrink to just the child-index layout: strip at child 0, text view at child 1. Behaviour stays the same, because the first line still reads the field and the rest now reads tabView. I considered renaming the field instead, but the field is probably used in other places, so renaming the local keeps the edit contained.

In the history fetch, PAGE_SIZE is 38 and is used both as the loop bound and as a multiplier with ONE_ITEM_SIZE and 8. The comment already describes it as "38 pages of eight 18-byte records", so the value is a count of pages, not a size. PAGE_COUNT says that. mDataTemp holds one decrypted 144-byte page, and pageData fits it better. The unused-looking varargs name strParams becomes params, because it is Void and not strings.

The smaller renames are dateformat2, which becomes downloadFormat because it formats the download file timestamp, and the parameter m of sortHistoryData, which becomes chargeHistoryItems. The loop variable m over user_list becomes user in both the unfiltered and filtered branches of the search listing. The comments about the short-reply arraycopy, the four dropped records and the cancellation point stay exactly as they are. This is a naming pass only.

Every rename is local to this file. mDownloadBtn is private, and the others are locals or parameters. The one that reaches beyond a method is sortHistoryData's parameter, and renaming a parameter does not affect callers. I should still search the project for any reflection or string lookups of mDownloadBtn, but that seems unlikely. Layout IDs such as R.id.more and the drawables are unchanged.

Since nothing should behave differently, the checks are about regressions. Tapping the search button should still toggle the icon and clear the text on later presses. Selecting, unselecting and reselecting tabs should still apply the bold and light typefaces to the right tab's text. The history fetch should still fill the 38*18*8 buffer page by page. sortHistoryData should still return the same list, sorted newest first. A compile catches most missed references because the old names will no longer exist, but in the tab listeners a leftover tabLayout would still compile against the field.